When an agenda that doesn't exist for a peer is requested through `getAgenda`, the returned promise never settles. Callers wait forever with no result and no error. A missing agenda should reject the promise so callers can react, for example by showing a "not found" state.

`getAgenda` builds a `Promise<AgendaModel>` and runs the DAO lookup inside `dispatch`. If `db.agendaDao().get(peerId, agendaId)` returns a row, it posts `resolver.result(agendaModel)` to the main thread. When the lookup returns null, nothing happens. The resolver is never called, so the promise hangs. The comment above it even states that the resolver runs only when a row exists. This is the cause: a null row is silently dropped instead of being reported.

The fix is an else branch that posts `resolver.error(...)` with a `RuntimeException("Agenda not found")`. It goes through `postToMainThread`, the same path as the success case, so both outcomes arrive on the main thread. I'll update the comment to match. Callers that chain on this promise probably need a look to confirm they handle the failure. A test should pin down that an unknown `agendaId` rejects the promise with that error and does not leave it pending, and that an existing row still resolves with the model.